Two call behaviours in the phone have no test coverage. The first is DTMF sent the instant a call is answered. At that point the media may still be starting, and the digits and the tone after them can get lost. The second is the autocall setting combined with callto, which should ring the configured number at startup. Both should work reliably, and a test should guard each.

The existing call test has Alice call Bob. Bob accepts, the test waits until API_IsSpeaking succeeds on Alice, sleeps two seconds, hangs up, and checks the last call details for the remote hangup reason and PCMU. Nothing checks what happens when Alice sends DTMF right after answer, while media setup may still be in progress. That is where digits could probably be dropped or a tone cut short. So I'll send "12" through API_Dtmf immediately after IsSpeaking succeeds and require a succeed reply. After the existing sleep, I'll check that Bob's log contains "DTMF received: 1" and "DTMF received: 2". Checking both digits matters, because a lost first digit is the likely failure, and the second digit shows the tone after the first came through too. Any fix in the media or DTMF code probably lives in other files I still need to look at.

For autocall I'll add a separate test with its own pair of processes on fresh ports, so it doesn't interfere with the other call tests. Frank is the callee. Gina starts with callto=frank and autocall=true. The test asserts that Frank's API_GetIncomingDisplay shows "gina" within five seconds, which proves the call was placed at startup with no API call.